HistoryLoadTask still points at the old package layout for its session settings, chart response, response callback and HTTP client. Those have been consolidated elsewhere in the project, so the task no longer builds against the current code. It needs to use the consolidated session and HTTP manager while keeping URL building, chart clearing and result delivery working exactly as they do now.

HistoryLoadTask builds the chart-history URL by filling [EXCHANGE_CODE], [PRODUCT_CODE], [LIST_TYPE], [MIN_TYPE] and [HISTORY_TYPE] into urlTemplate. It asks AppSettings.instance.isKnownExchange whether to prefix the product code with "*". It clears chartView.chartData, then hands the URL to ApiClient.getInstance().request with a ResponseCallback tagged 5. Across the project those classes are moving. The session class is now AppSession, the callback lives in app.callback, charts becomes chart, and requests go through hk.com.lanberel.manager.HttpManager. NewsLoadTask and RequestSender are being moved to the same names, so this file has to follow or it will not compile.

I plan to switch the imports and call sites one for one and change no behaviour. The unknown-exchange check keeps its "*" prefix, and the comment that names the session class gets updated too. The new client method is get rather than request. I still need to check that HttpManager.get takes the same URL-plus-callback arguments, and that the relocated ResponseCallback still has the (task, 5) constructor. The method still returns Boolean.FALSE and only prints exceptions, so callers still cannot tell success from failure. Fixing that is out of scope. A test should pin three things: the substituted URL, the "*" prefix for exchanges AppSession does not know, and that chartData is cleared before the request goes out.